The unsettled-position screen forgets its contract and sort-type filter choices whenever the app restarts, because they only live in memory. They should be remembered for each logged-in user, so every user sees their own last selection.

Right now `CommonUtils.filterContract` and `filterSortType` are plain `Int` fields that start at 0. That means every cold start resets both spinners, and one user's choice carries over to the next user in the same session. I want the existing property names to stay, so callers don't change. Each property should delegate to `getFilterContract()`/`setFilterContract()` and the sort-type pair, which store the value per user. I still need to confirm how those handle the user key and the default when nothing is stored, which should probably stay 0.

A Kotlin property called `filterContract` would compile to a JVM getter `getFilterContract()`, which clashes with the existing function of the same signature. So I'm renaming the accessors with `@JvmName("filterContract")`, as is being done in other files. Java callers need a look, because `getFilterContract()` from Java now resolves to the function. A test should check that a written value reads back after a fresh read, and that it is kept separately per user.